The dialog fragments, PerfectHeadDialog among them, mark their lifecycle parameters with an unclear `NonNull2` annotation. In `onCreate`, `onCreateView` and `onViewCreated` this claims that `savedInstanceState` and `container` are never null. The framework does pass null for them, for example when there is no saved state. The annotations should state the real nullability, so that tooling and readers stop trusting a guarantee that doesn't hold.

In PerfectHeadDialog, `onCreate`, `onViewCreated` and `onCreateView` mark `savedInstanceState` and `container` with `NonNull2`, and `onCreateView` also marks its return value with it. The fragment framework passes a null `savedInstanceState` on a first creation. `container` can be null for a dialog fragment, and `onCreateView` is allowed to return null. So the annotation promises something false. It also probably breaks the match with the base `Fragment` signatures, which use androidx `Nullable` for these parameters. The reasonable fix is to switch these spots to `androidx.annotation.Nullable`. The file already imports androidx `NonNull`, so the annotation family stays consistent. I don't want to drop the annotations altogether, because keeping them lets lint warn when someone dereferences the bundle without a check.

The method bodies stay as they are. The override signatures change, but the behaviour doesn't. I still need to check that nothing in the rest of `onCreateView` dereferences `container` or `savedInstanceState` without a null check. The same substitution applies to the sibling dialogs: SingleDogTeamDialog, TipOnMicDialog, the Challenge dialogs, LiveStickersDialog and probably others. Once every usage is gone, the `unnamed.NonNull2` import can go too. A compile plus a lint run over the touched files should confirm there are no mismatched-nullability override warnings left.